Screens and helpers reach the app-wide event bus through a wrapper, bu0, with methods whose names (c, d, f, b) say nothing about what they do. Code should use the greenrobot EventBus default instance and its standard register, unregister and post calls, so subscription lifetimes are readable and the import of bu0 can go.

Right now CSWeiKeCourseActivity subscribes with bu0.c().d(this) while setting up the expandable list and loading view, and drops the subscription with bu0.c().f(this) in onDestroy. The comment there says the two calls must stay matched, and nothing in the names helps a reader confirm that. Other classes follow the same pattern, including ImMessageResender and LiveRoomState, and many others post with bu0.c().b(...). EventBusHolder could route these calls, but it is @Deprecated, so I would rather call EventBus.getDefault() directly at each site.

The main risk is pairing. Registration and unregistration must go to the same bus instance, and both should use the standard EventBus calls. I still need to check that bu0.c() really returns the default EventBus. If it does not, any class migrated halfway would subscribe on one bus and receive posts on another. The pairing comments mention f(this) and bu0, so they need rewording as well. A test should confirm that a live activity receives events, that it receives nothing after onDestroy, and that no double-registration error is raised.